The method that polls for users changed since a timestamp returns null both when no row changed and when the query throws. Callers cannot distinguish a quiet poll from a failed one. A failure should be reported in a way callers can tell apart from "nothing changed".

Right now the method runs a query for rows where CHANGEDTIME is later than the given timestamp. Only when rs.next() finds a row does it create uniqueUserVec, evicting each changed id from the cache so the re-read record replaces it. Any exception lands in the catch, gets logged through LogSystem.log, and the method goes on with uniqueUserVec still null unless rs.next() had already found a row. So "no changes" and "query failed" both come back as null. I want failure to give an empty Vector and leave null meaning only that no row changed. That keeps the return type as it is and needs no new flag or exception path.

This only helps once callers read empty as "failed" and null as "nothing changed". Any caller that treats an empty vector like null, or loops over it expecting entries, probably needs checking. One edge case: if the exception is thrown after uniqueUserVec already holds entries, the catch replaces them with an empty vector. The caller then sees a failure and not a partial list. sqlMethod.close() and the MainWindow handling that follow the catch still run on both paths. The comment above the rs.next() branch has to describe both outcomes. A test should pin down three cases: an empty vector when the query throws, null when no rows match, and a populated vector when rows change.